On the guide search results screen, if building or sending the search request throws, the error is only logged. The pull-to-refresh and load-more spinners then keep spinning forever. A failed search should end those indicators so the user can retry.

Right now `search` in `WFGuideSearchResultActivity` builds a parameter map under code "S0023", takes credentials from the user cache, and sends the request. Building and sending the request sit in a try block whose catch only calls `printStackTrace`, while the credentials are read from the user cache just before it. The request callbacks probably stop `xRefreshView` when a response or network error comes back, but that still needs a look. If the exception fires before or while the request is sent, no callback ever runs. Whichever indicator the user started then stays active, and the view is probably stuck waiting.

The smallest fix is to call both `stopRefresh` and `stopLoadMore` on `xRefreshView` in the catch. I call both because the catch cannot tell whether this was a refresh or a load-more. Stopping an indicator that isn't running should be harmless, though I should confirm that. I'll also update the method comment to match. A test should force an exception inside the try and check that both indicators are stopped.